On the DJ pad's drum pads, if the parent scroll view or the system cancels a touch, the pad stays drawn as pressed and the surrounding screen stops scrolling until the pad is tapped again. Separately, the selected/pressed tile image set through setTiles is not actually loaded, so the pressed look can be wrong. Both should behave correctly.

In onTouchEvent, ACTION_DOWN calls disableParentScroll and sets onTouch to true. Only ACTION_UP resets onTouch, invalidates and calls enableParentScroll. When a gesture ends with ACTION_CANCEL instead, for example when an ancestor intercepts it or the window loses focus, none of that runs. The pad is left highlighted and the parent keeps scrolling disabled. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch so both endings share one cleanup path, and to update the comment that says ACTION_UP alone turns scrolling back on. Whatever else the ACTION_UP branch does after enableParentScroll will then run on cancel too, so I need to confirm that is correct when a gesture is cancelled.

setTiles decodes the four unselected bitmaps but never decodes bitmapIdSelected. bitmapSelected therefore probably stays null or keeps whatever it held before. I will decode it next to the others. Tests should check that a DOWN followed by CANCEL clears onTouch and re-enables parent scrolling, and that bitmapSelected is set after setTiles.